The collapsible "more" menu screen no longer compiles. The list and section composables, and the preview data that feeds them, still use parameter names from before the rename across the domain and UI models. `ExpandableListContainerView` and `ExpandableContainerView` are called with stale argument names, and the previews build `BackendAppMenuItem` with an `id` argument. This screen should build again against the current signatures without any change in behaviour: sections still expand and collapse the same way, and the previews still render four sample items per section.

Right now `MenuSectionItem` calls `ExpandableListContainerView` with `counter` holding the row index, `lazyListSize` holding the menu size, `isExpanded`, a positional `item`, and `isCollapsable`. `CollapsableLazyColumn` does the same kind of thing for `ExpandableContainerView`. The models have been renamed elsewhere. The API-to-domain mapper now builds `BackendAppMenuItem` with `name`, `forceRegister`, `urlIcon` and similar names, and `MenuItemUi` takes `menuItem`. The container composables have probably been renamed in the same way, so these call sites no longer match.

The fix is to rename arguments at the call sites, and the key point is keeping the values in the right places. For the list container, the index goes to `indexList`. The menu size (`(ui.menu?.size).orZero()`) goes to the parameter now called `counter`. Expanded state goes to `expanded`, and the collapsible flag goes to `isCollapsableSection`. In the header container, `counter` stays `counter`. `isExpanded` becomes `expanded` and still uses the same `(if (isCollapsable) collapsedState else null).orTrue()` expression, so a section that can't collapse is always shown expanded.

I'm also switching `item` to a named argument in both calls. In the old calls a positional `item` followed named ones. Once parameter names move around, named arguments keep the order from mattering and make it harder to swap two values by mistake. I could have reordered the parameters in the composables so the positional call still worked, but that would spread the churn into other callers.

The preview samples used `BackendAppMenuItem(id = "aaaa", position = 1)`. The item has no `id` parameter, so the samples now pass `name`. The eight `MenuItemUi` calls still pass the item positionally, so they are unaffected by the `menuItem` rename, but I should check that they still resolve. A UI test should confirm two things: the list container gets the real menu size as its counter rather than the index, and clicking a collapsible header toggles it while a non-collapsible one stays expanded.